In the Kn<==>Eur price window opened from the price list, pressing Ok closes the window but the edited prices are never written to the database. The user changes the retail or wholesale price, confirms, and the price in tcijene stays as it was. Ok should save the edited prices for the selected article. If the save fails, the window should stay open with an error message so the user does not lose the edit. Right now the window suggests the change was accepted, so it is easy to miss that nothing was stored.

The Ok listener in Mp32p01_32 fills the `par` array, closes the shared static frame, puts the connection back in auto-commit and asks Mp32p01 to refresh. It never calls `ins_data`, so nothing is written. `ins_data` could not work anyway. Its update has placeholders for cijena1, cijena2, cijena3, datpri, sifart, trgovina and poduzece, but only positions 1, 2 and 4 through 7 are bound. The cijena3 slot is never bound, so executing the statement should fail every time.

The code offers two fixes. I could bind cijena3 to something, but `ins_data` reads only `w_cijena_mp` and `w_cijena_vp`, and I don't want to invent a value for a third price. So I'll drop cijena3 from the update and leave that column untouched. That shifts the date to parameter 3 and sifart, trgovina and poduzece to 4, 5 and 6, and the comment about the unbound date parameter has to say 3. In the Ok handler I'll call `ins_data()` after `par` is filled and before the frame is closed. `ins_data()` returns a boolean, and when it is false I'll put "Greška kod mijenjanja !! " into `poruka` (through `Fun.Convert`) and return, so the window stays open and the edit survives.

One edge case stays. If the date text cannot be converted, the error is only printed and parameter 3 stays unbound. The update then probably fails, `ins_data` should report false, and the user sees the message instead of a silent close. I still need to check that `ins_data` really returns false on every failure path. A test should open Cijenik, select the first row and press "Kn<==>Eur". It should then type 20.0 into `w_cijena_mp`, press Ok, and assert that cijena1 for that row in tcijene reads 20.0000. That covers both the binding and the fact that Ok now saves.